When a hieroglyph sequence contains a code that has no sign information, such as A40 (seated god), the default display fails before that code's button is added, so the sequence is not drawn in full. Unknown codes should still appear, just with an empty value, as the MdC display does. A sequence that begins with a line break should also draw.

In DefaultDisplay.draw, each code gets a button with its icon. Then Phonogram.getInformation is called and sign.getTransliteration() is read with no null check. A code missing from the signs in data/, A40 for example, gets no information back, so the read fails before its button is added, and the codes after it are never drawn. MdCDisplay already checks for null here. I could skip unknown codes, but the sign should still show, just with no transliteration. So I add a sign != null condition next to the transliteration check. That leaves value empty and the button is still added, the same as in MdCDisplay.

I'll add a test that draws "N35A40X1" through DefaultDisplay on the EDT and checks that the drawn names are N35, A40 and X1 in that order. A second test covers a neighbouring edge case in MdCDisplay: the sequence "!N35" starts with a line break, so its first line holds no cadrat. I still need to check whether MdCDisplay handles an empty first line. Either way, the test pins down that only N35 is drawn.